The tournament-invite handling that runs after MainActivity starts from a push or link bundle no longer matches the current logging helper, link router and preferences APIs. It should build and behave as before: a short delay, the progress bar shown, and the invite forwarded with empty-string defaults.

Today parseIntentExtrasCoroutine waits 1000 ms, logs "line 496", shows clProgressBar, and hands the nav controller to internalLinkManager through setNavController. It then calls sendTournamentInvite with the access token, appStorage.hm, and the lobbyId and gameId extras, each defaulting to "". Around it, injected members are being renamed to readable properties, such as appStorage, analytics and internalLinkManager on fragments and activities. Three calls here probably no longer resolve: logDebug now wants the activity as a context argument, the router exposes navController as a writable property, and the preference read here is now hh.

I only update those call sites. The order, the delay and the empty-string defaults stay as they are. I still need to check that hh holds the same stored value that hm did, since the name itself is unclear. A test should confirm that missing lobbyId and gameId extras still reach sendTournamentInvite as empty strings, not null, and that the nav controller is set before the invite is sent.